Saving a transformer attribute can blow up when one of the argument lookups (data types or display modes) fails. Today the failure is only logged, then argument population carries on with null maps and crashes with an error the save action does not handle. The save should instead fail gracefully, with the error logged and handled by the action's usual error path.

In populateTransformerArguments, the calls to transformerServices, such as retrieveAllArgumentDisplayModes, sit in a try/catch that logs a BaseTeamsException and then carries on. After that, the method sets fields on transArg by looking things up in maps like mapOfIdAndArgumentDisplay, and those maps can still be null. So a failed lookup probably turns into a NullPointerException further down, and the calling save flow never catches it. The fix I want is to rethrow e once it is logged, and to declare throws BaseTeamsException on the method. That way the caller's existing catch(BaseTeamsException) handles it. I don't want to guard every later get with a null check, because that would quietly save an argument with missing data.

The caller's catch also needs to cover IndexOutOfBoundsException. The lookups can come back empty, and indexing into an empty list throws that exception, not a service error. I'm widening it to a multi-catch and updating the comment. That catch block then falls through to the success path, so info_after_save can still be null when the failure happens before the argument list is fetched. I'm not changing that here, but it needs a look. Any other callers of populateTransformerArguments must now deal with the checked exception. Tests should check that a service failure during argument population reaches the action's catch and is logged with no NPE, and that an empty lookup result is handled the same way.